The bare-list variant of the notification-details request has a name ending in "2", both in DataFinder and in the service interface. That says nothing about how it differs from the wrapped variant. Both service methods also call their "mid" parameter parentMessageId, though it holds a notification id. The names should say what each one returns and takes.

Today DataFinder.getNotificationDatails2 calls service.getNotificationDetails2. That method hits getOneNotificationJson and returns a plain List<Notification> instead of the SmallCapsResult wrapper the other variant uses. The doc comment already calls it the variant whose endpoint returns a bare list, so I want the name to carry that too. I'm renaming it to getNotificationDatailsList and the service method to getNotificationDetailsList. I'm keeping the existing "Datails" misspelling so the DataFinder pair still matches. Fixing the typo is a separate rename. In GetDataService I'm also renaming the parentMessageId parameter to notificationId on both getOneNotificationJson methods. That parameter name matches the message endpoints and is misleading.

These are renames only. The query key "mid", the endpoint and the callback body stay the same. The App.log tag still says getNotificationDetails2, which is harmless but worth a look. Every caller of the old names, probably in NotificationDetailsActivity, has to be updated or the build breaks. Compiling is the main check. A test could also assert that the list variant still passes a non-null empty list to setData.